Several Android test classes each carry their own private copy of the same "refused" helper. It calls something, fails if no exception is thrown, and checks the IllegalArgumentException message. DataStoreTest's copy is tied to store.createToken, CustomEffectsTest's to CustomEffects.validate, and NetworkToolsTest's to tools.fetch. The copies drift, each needs its own fail import, and none can be reused for a different call. I want one shared way to assert "this call is rejected with exactly this message" that works for any action. The existing tests should use it and assert exactly what they assert today.

In DataStoreTest, the private refused(JSONObject, String) helper calls store.createToken(request). It calls fail(message) if the call returns, and compares the caught IllegalArgumentException's message with assertEquals. The other test classes repeat the same try/fail/catch pattern around different targets. The only things that vary are the call and the expected text, so the cause of the duplication is that each helper hard-codes its target.

Each test already uses a shared Harness (Harness.TREE here), so I will put a single helper there. It takes the expected message first and a lambda second, so the message reads first at every call site, and the lambda names the call being refused. The lambda's functional interface must allow checked exceptions, because createToken, fetch and new JSONObject(...).put can throw JSONException. Inline try/catch at every site, or assertThrows, would be the obvious alternatives, and both are wordier. I should check the JUnit version before relying on assertThrows. A shared helper also keeps the exact-message comparison consistent.

The semantics must stay the same. Only IllegalArgumentException counts as a refusal, any other exception propagates, and a call that returns normally fails with the expected message. I also need the JSONObject to be built inside the lambda so that construction happens within the call under test. The four DataStore refusals keep their exact texts, from "Choose an Android media folder first" through "Expiry must be 7 days or null". Once the private helper is gone, the unused fail import goes too. The tests should confirm the behaviour: each refusal should still match its message exactly.